Component tests against the portal have no way to check that a view prints. The new gauge test needs the cylinder and pulse gauges to come back as PDF. It should fail clearly, and show what the server answered, when the response is not a PDF.

PortalViews already signs in through a cookie and extracts paths from rendered pages. It has no way to fetch /pdf/VIEW, which uses BASIC sign-in instead of the session cookie. I want one helper, pdf(view), rather than repeating the request in every test. It opens the connection with PortalServer.request with no cookie and sets an Authorization header of "Basic " plus the Base64 of admin:admin. It reads the body with PortalServer.content and asserts that the first four bytes, read as ISO-8859-1, are "%PDF". The assertion message is the whole body decoded as UTF-8, so an error page shows up readably in the failure.

The Math.min(4, length) bound matters because an empty or very short body must not throw before the assertion reports it. I use commons-codec's Base64, which probably needs to be checked as available on the test classpath. The helper returns the bytes so later tests can inspect them. GaugesTest pins it down by printing system:sample.130 and system:sample.131.